Settings are split across several AppSettings classes in different packages, each naming the same flag differently. The flag raised when the service is started at alarm time should be the same one the volume ramp clears when it finishes. Otherwise it can stay stale.

Right now ServiceStarter imports AppSettings from the bare settings package and calls setStartRequested before sending the RadioService intent. StartServiceTask does the same job through setServiceFlag. VolumeIncrementThread clears setServiceFlag on each of its three exit paths, next to resetting RadioService.alarmIncrementing. If setStartRequested writes a different key from setServiceFlag, which is likely, then nothing ever clears what ServiceStarter sets. The cause is having several settings classes with divergent method names, not the starter logic itself. So I'm moving every caller onto the single AppSettings in app.settings, which is backed by one AppPreferences store. I'm also giving this flag one setter named after the RadioService.alarmIncrementing field it mirrors, rather than keeping an alias like setStartRequested that hides which key is meant.

In ServiceStarter only the import and that one call change. The nested "initFlags" bundle with initFlag true, the setInitialized call and setPackage all stay as they are. I still need to check that the new class provides setInitialized, and I need to update the other callers of the old packages too. A test should start the service through ServiceStarter and read the flag as true. It should then run VolumeIncrementThread to completion and read the same key back as false. It should also confirm the intent still carries initFlags with initFlag set.